Messaging trigger tests cover only RabbitMQ and MQTT. JMS triggers have no test at all, and none of the tests checks that a trigger still receives messages after the credentials sync job has run. A problem in either case would go unnoticed. I want a test that proves a JMS trigger turns a message into a run of its process. It should not depend on a broker that developers must install. I also want a check that a running MQTT trigger keeps consuming once the credentials sync has executed, since a lost client would silently stop processing.

The test class exercises messaging triggers against a local RabbitMQ and a local Mosquitto, as its class comment says. Each test builds a storing process, starts a trigger for a service type and waits until the process has stored a value under the message's "key". The MQTT test has to publish inside the `await` loop. The trigger subscribes in its own thread and the message is sent with QoS 1 and no retain flag, so a message sent before the subscription exists is lost. The loop publishes, sleeps 200 ms and checks `stored`, all inline. JMS is a supported `MessagingServiceType`, but nothing tests it.

For JMS I don't want to add a third broker that every developer has to run locally. An embedded ActiveMQ Artemis with an AMQP acceptor starts inside the test, and the Qpid `JmsConnectionFactory` can talk to it. The trigger's credential probably takes the same kind of AMQP uri, which I still need to confirm against the JMS consumer's properties: "uri", "destinationType", "destinationName". I take a free port by opening and closing a `ServerSocket(0)`. Another process could grab it in the short gap, but that risk is acceptable in a test. I turn persistence and security off so the broker needs no journal directory and no users. A `unique` queue name keeps runs apart. The broker and the trigger are both torn down in `finally`, the trigger before the broker is stopped.

The JMS trigger reads Java-serialized bodies of JDK types. So I serialize a `HashMap` with an `ObjectOutputStream` and send the bytes as a `BytesMessage`, and I note this expectation in a comment. I pass "payment-1" and amount 5. The test asserts that `/value/amount` is 5, which shows the body was deserialized and handed to the process as `$.message`. Unlike MQTT, a queue probably holds the message until the trigger's consumer attaches, so a single send followed by a 10-second `await` on `stored` should be enough and no publish loop is needed.

The second concern is the credentials sync job. It rebuilds or refreshes client connections, and I want proof that it leaves an active trigger's client alone when the credential is older than the client. I autowire `CredentialsSyncInternalJob` and call `execute()` directly in the MQTT test after the first message has gone through. Then I publish "reading-2" and expect it to be stored with 21.5. If the sync had closed or replaced the subscriber, the second `await` would time out.

Publishing until stored is now needed twice, so I move the loop into a private `publishUntilStored(publisher, topic, processId, key)` method. It formats the key into the JSON body and keeps the same 200 ms pause, the same QoS 1 and the same 10-second limit. The first MQTT assertion on `/value/celsius` stays the same.

Beyond this file, the test classpath probably needs the Artemis embedded server with its AMQP protocol, the Qpid JMS client and the Jakarta JMS API. The class comment should say that JMS runs against an embedded Artemis over AMQP 1.0. Whether the sync job actually respects the credential-versus-client age is decided in the job itself, and I still need to look at that code. The test pins down two things: a JMS message runs the process with its deserialized fields, and a trigger keeps receiving after a sync.